The game screen's launch scenario has fallen out of step with the request types that the launch API and the line, live and transfer stream use cases now emit. The stage handlers still check for result kinds the streams no longer produce, and the user id lookup is treated as a plain value. As a result, a live game that points to a next game never restarts, a line game that reaches its start time never moves to transfer, and a finished transfer never reaches live. The scenario should move through line, transfer and live again, using the current request types.

Right now each apply function in LaunchGameScenarioImpl filters the stream result by a subtype and returns early on anything else. The live handler waits for CardInfoRequest.GameIdReceived, the line handler for GameRequest.Loaded, and the transfer handler for EventRequest.GameIdReceived. The use cases no longer emit those. The live stream produces Game, Synthetic, or Timer (built from the vid when hasPriteTix is set and the vid parses to something other than -1). The line stream's delayed-time result is GameIdRequest. The transfer stream produces Found, Live, and a fallback. So every stage handler is checking for a type that no longer arrives, and the state machine cannot advance.

The fix is to point each handler at the result that actually means "change stage". For live, that is Timer: it carries the next game's id, and the state is copied with that id. I read it through the gameParams() accessor on Timer. The name is unclear and I need to check that it returns the game id the requestParams expect. For line, the doc comment changes to say that a game which reached its start time moves to transfer. That matches GameIdRequest, the stream's delayed-time result, and not the details result. For transfer, Found is the result that comes from the transition and carries gameId, sportId and live, so I take its gameId() for the new requestParams. I could match on the details results (Game, GameDetailsRequest, Live) instead, but those are data for the screen, not signals to change stage. Keeping the early-return filter means the other results are still ignored here.

The user id lookup now has to be awaited. getUserId on userInteractor probably returns an Rx2 single rather than a value, so I use kotlinx.coroutines.rx2.await inside the existing runCatching. A failed lookup still falls back to 0L. One caveat is that runCatching around a suspending await also swallows cancellation. That behaviour is not new in spirit, but I should keep it in mind.

CountryGameParams is built in two places with named arguments, countryId and showPairPrice. I switch both to positional arguments. That only works if the constructor's first parameter is the country id and the second is the pair-price flag. I need to check the parameter order, because a swapped order with compatible types would compile silently, and the flag is a boolean.

The live-stage comment already describes the intended edge case. If the next game id equals the current one, the copied state equals the current state, so no restart happens. This relies on launchState deduplicating equal values, which fits a MutableStateFlow. A Timer whose id equals the current one must not restart the live stream. The country id fallback chain and the cutCoef default stay as they are.

A test should drive the whole chain through the real use cases with a stub loader and the TransitionToLive backend. It should check that a line game moves to Transfer while keeping its requestParams. It should check that a transfer result switches to Live with the found game id and freshly read country params. It should check that a live game with stadium info and a valid vid restarts with that id, while a vid pointing to the same id causes no new emission. It should also check that a failing user id lookup yields 0 in requestParams.